When the app is configured in coloured mode but no theme colour is set, the "more subscriptions" screen should still open and show its follow buttons with usable colouring. Today the test for that case only checks the sort layout, so it never checks that a list row renders its follow button. It should cover the row, because a row is where the missing colour is actually used.

The current test builds SubMoreActivity with only create(), then counts the children of sub_more_sort_left_lay and destroys the activity. That never lays out a list row. The adapter colours the follow button with Color.parseColor(themeData.themeColor) whenever the item is not followed and themeGray is not 1, so an empty themeColor is parsed only when a row is actually drawn. The adapter is being changed to use parseColor only when themeGray is 0 and to fall back to R.color.theme_color otherwise. The test has to reach that path for the fallback to be checked at all.

I'll store a login in CacheManager, with a uid and sid, for a user who follows nothing, so the rows come back unfollowed and take the themed branch. Then I'll fully set up the activity and assert that the first row's button text is sub_dy. If rows fail to render or the colour handling throws, that assertion fails. I'm relying on the existing page() and button() helpers to pull out the row text.